The animatable class is still known by the opaque name `gg`, so call sites that animate to a target, such as the two suspending calls inside `CoroutineWorker2`, are hard to read and review. It should carry a descriptive name, `Animatable`, everywhere it is used, with no change in behavior.

In `CoroutineWorker2`, two branches of the state machine call the static helper `gg.a(animatable, target, spec, null, this, 12)`. One passes `0.0f` with a `wj6?` spec, and the other passes `u34(0L)` with a `wz5?` spec. Both compare the result against `suspended` by identity to decide whether to return early. The class name `gg` says nothing about what it does. Elsewhere the same type is being renamed to `Animatable` as part of a wider naming pass. For example, the surface elevation code constructs it with `new Animatable(new o81(target), m80.D, null, 12)`.

The fix here is only to point both call sites at `Animatable.a`. The argument list, the mask `12`, and the `=== suspended` check stay the same, so control flow is untouched. I could consider a wrapper or alias, but a plain rename is clearer and leaves nothing stale behind. Every other reference to `gg` across the project still needs a look so the build compiles. A test should confirm that both branches still suspend and resume as they do today.